In FragmentTab2's click handling, the local variable that holds the article's id is called `id1`. The name says nothing about what the value is, which makes the code that builds the article page URL harder to read. I want it to have a clear, descriptive name, with no change in behaviour.

When a row is tapped, the handler builds an Intent for WebViewActivity. It sets the title to the app name and reads the row's "id" with job.optString into a local called id1. It then appends that value to BaseRequest.HOST plus "api/v1/showarticle/" to form the url extra. The only problem is the name. id1 suggests there is an id2 or some numbered sequence, but it is simply the article's id. I'm renaming it to articleId, which matches the comment and the showarticle path it feeds.

This is a pure rename inside one block. The variable is local, so nothing outside this scope refers to it and no other file needs changing. Behaviour stays identical. A missing "id" still yields an empty string from optString, so the URL still ends with the bare path. There is no new logic for a test to check. At most, a test could confirm the url extra still equals the host plus the path plus the row's id.